When a stored welvenia authorization exists, the Authorization header is set to that stale stored value rather than to the current "_u" cookie. A refreshed cookie therefore goes unused until the following request. Each request should carry the current cookie, as "Bearer <cookie>" whenever a value was already stored.

Right now the interceptor reads the "_u" cookie through CookieUtils.getCookieValue and the stored value through authPreferences.getWelveniaAuthorization. If a cookie is present, it writes "Bearer <cookie>" to preferences. It replaces the local authorization only when nothing was stored, and in that case it uses the raw cookie. So when something was stored, such as an older bearer or the INVALID marker, the request goes out with that old value. The fresh bearer only takes effect on the next call. This is the lag the existing comment describes.

I'll build the bearer string once, persist it, and also assign it to the local authorization in the non-null branch. The raw-cookie fallback for an empty store stays as it is, and so does the no-cookie path that clears authorization and stores INVALID. The comments need rewording to match. A test should cover three cases. With a stored value and a new cookie, the header must be "Bearer <cookie>". With nothing stored, it must be the raw cookie. With no cookie, there is no header and INVALID is stored.